In the customer list, the code that fills each row's date line stores its text in a local variable called `dueDate` in both branches. That value is really a "time ago" string or the date the customer was added, never a due date. The name misleads readers and should describe what the value holds.

When a customer has a last transaction, the row shows the time since that transaction, built by DateTimeUtils.getTimeAgo with DateTimeStyle.AGO_FULL_STRING. When there is none, it shows the "added" string followed by the customer's creation date from DateTimeUtils.formatDate, plus the ic_user drawable. Both branches name their local `dueDate`, which suggests a payment deadline and could lead someone to mix it up with real due-date logic elsewhere in the fragment.

I'll rename each local to match its content: `timeAgo` in the transaction branch and `addedDate` in the other. Both are scoped to their own branch, so no other code in the file or project refers to them. Behaviour stays the same: the same calls feed the same setText calls, and the drawable handling is untouched. Because this is purely a naming fix, no new test is needed. Existing rendering of the date text for customers with and without transactions should stay as it is.